The singleton object that holds the user selector's shared composable lambdas names every property with an opaque numeric label, such as `lambda$_471307136`. Nothing in a name says whether it is the search icon, the apply button label, an empty placeholder or one of the preview states. Reading the object, reviewing changes to it or finding the right lambda to reuse means opening each body. The doc comments that point to sibling properties by these numbers are just as hard to follow. Each property should get a descriptive name, with no change to what any lambda renders.

Right now `ComposableSingletonsUserSelectorKt` is a set of internal vals, each holding a `@Composable` lambda that is built once and shared. The lambdas cover the selector's icons (search, clear, add, remove, close), two RowScope-receiver text labels for the apply and select-all buttons, a centered `CircularProgressIndicator`, two empty lambdas, several full `UserSelector` states (populated, empty selectable set, loading, the second flag set to true, error), two `UserSelectorListHeader` variants and two `UserSelectorListItem` variants with their leading-content lambdas. Every one is named with a backtick-quoted `lambda$` plus a signed number. Even the KDoc refers to sibling properties that way, for example "Same data as lambda$_187254".

This is purely a readability problem. The numbers carry no meaning a reader can use. So I'll name each property after what it shows: `searchIcon`, `clearIcon`, `addIcon`, `removeIcon`, `closeIcon`, `applyButtonText`, `selectAllButtonText`, `loadingIndicator`, and for the previews `userSelector`, `emptyUserSelector`, `loadingUserSelector`, `errorUserSelector`, `listHeader`, `listHeaderWithoutButton`, `listItem` and `selectedListItem`. The `UserSelector` preview whose second argument is true I'll call `tooManyAttendeesUserSelector`, since that flag probably marks the too-many-attendees state. I should confirm that against the `UserSelector` signature before I settle on it. The two empty lambdas behave the same, so I'll call them `emptyContent` and `spareEmptyContent`. The two leading-content lambdas become `listItemLeadingContent` and `selectedListItemLeadingContent`, after the items that use them.

Some sibling objects in the project pass a group key to `composableLambdaInstance` and tie the property name to that key. This object builds plain lambdas, so no key has to stay in step with the name and I can drop the numbers completely. I'll leave each lambda's type, receiver and body alone. The RowScope-receiver vals still only fit RowScope slots, and `clearIcon` and `removeIcon` still share the cancel drawable with different content descriptions.

The subtle part is initialization order. `listItem` refers to its leading-content lambda, and `selectedListItem` to its own, and each time the later val is read only inside the lambda body. The KDoc on `listItem` explains why: read directly in an initializer, the later val would still be null. The inside-body references have to use the new names, and the declaration order can stay as it is. I'll update that KDoc, and the ones on `removeIcon`, `tooManyAttendeesUserSelector`, `listHeader` and `selectedListItem`, so they name the new properties and not the old numbers.

Outside this object, any code that reads these properties by the old names will stop compiling. That is probably the selector composables and their previews. I still need to find and update every such reference. I'll also check for suppression annotations or lint settings that existed only because of the backtick names. Several neighbouring singleton objects for other screens are getting the same treatment, so the naming style should match theirs, for example `closeIcon` and the `...ButtonText` labels.

For verification, a successful build is the main check, because any missed reference fails to compile. Beyond that, any existing previews or screenshot tests of the selector should render exactly as before, since no lambda body changes. The list-item previews in particular need to show their leading content without a null-related crash, which confirms the ordering still holds. A quick scan that every new name is unique inside the object and that no `lambda$` text remains in its comments completes the check.